The report viewer panel still depends on the old print-viewer frame class and the concrete ReportLayout type. That breaks against the renamed viewer and the print-option messages now used for barcode settings. The panel should accept the current viewer and any of those settings messages.

Today ReportViewerPanel keeps a final PrintViewerFrame reference. Its constructor takes a PrintViewerFrame, a JasperPrint and a ReportLayout from com.as.common, and passes the print and layout up to JasperViewerPanel. Elsewhere the frame is being renamed to ReportViewer, which the show-print tasks, the close adapter and ImagePrinter now use. Barcode settings are moving to an interface in com.as.common.messages that the print-option messages implement. So this panel has to follow both renames or it stops compiling. I will switch the field and the constructor parameter to ReportViewer, and the settings parameter to ReportSettings. That also means importing from the messages package instead of ReportLayout.

The superclass constructor that receives the settings probably needs to accept ReportSettings too, and I still need to check that. It most likely only reads getDetailFontIncrease and getCopies. Callers such as ShowPrintViewerBarcodeTask already pass a ReportSettings. A useful test builds the panel with a stub ReportSettings and checks that the font increase and copies reach the viewer.